Several profile routes still open a blank placeholder: settings, editing the profile, choosing a handle, help and feedback, deleting the account, favourite composers, and a user's favourites, including the full favourites list. Anyone reaching them from the profile tab hits a dead end. These routes need to open real, working screens that use their existing view models and backend data.

Right now `RootNavHost` builds its graph from `screens(navController)` and then `placeholders(navController)`. The placeholders registration maps `Route.ProfileSettings`, `Route.UserFavorites`, `Route.UserFavoritesAll`, `Route.ProfileDeleteAccount`, `Route.ProfileEdit`, `Route.ProfileHandle`, `Route.ProfileHelpFeedback` and `Route.FavoriteComposers` to stub content. I want to put these destinations into their own `NavGraphBuilder` extension, `profileScreens`, called from the root graph alongside `screens`. Where a compiled screen already exists, such as `app.social.FavoritesScreen`, I use it. Otherwise I build plain Material3 UI over the matching view model. Keeping them in a separate builder, rather than growing `screens`, means a test can host just these routes over a trivial Root.

These routes also have to come out of `placeholders`. If they stayed, each would be declared twice in the same `NavHost`, and it is probably unclear which destination would win. The other profile routes, such as `Profile`, `ProfileCities`, `ProfileHiddenEvents` and `ProfilePendingReports`, stay as placeholders for now.

Tests should run the real app graph against the stub servers. One should show that a user's favourites route renders their favourite work. Another should sign in a fresh user, enter a free handle on the handle route, see that it is reported available, save it, and check that navigation pops back to Root.